On the network check screen, one failed host ping stops the check: no later host in the list gets pinged, so the report comes out incomplete. Every host should be tried whatever happens to earlier ones. A failed public-IP lookup should also not surface as an unhandled error.

The ping sequence moves forward through currentIndex and checkNextHost, but onPingError only appends "ping <host> 异常" to infoView. Its comment says plainly that neither is touched, so the first failure ends the chain and the hosts after it are never tried. The fix is to make the error path move forward the way success probably does: increment currentIndex and call checkNextHost after logging. I keep that inside onPingError rather than reworking the loop, because the per-host callback chain is already the structure here. I'll rewrite the doc comment to match. Whatever bound check stops the chain on success needs a look, so that a failure on the last host ends cleanly and does not overrun the list.

The public IP lookup through RxHttp subscribes with onPublicIpLoaded only and has no error consumer. With Rx, a network failure there probably becomes an unhandled error and can crash the screen. I add an empty error handler. The IP line is optional information, so silently skipping it is fine. A test should fail the first of several hosts and check that every later host is still pinged and reported. It should also make the IP request fail and check that the activity keeps running.